The request tracker and the code around it use single-letter parameter and local names such as j, x, s and t for requests and buffers. These say nothing about what is passed around, and in the reporting buffer they even hide which argument is which. I want the names to be descriptive so the tracking code is easier to read and review. Behaviour must not change.

In RequestTracker, track and untrack take a ResultFuture named j, and the eviction loop in track calls each entry x. The logic checks for null, drops done or null entries when the map is full, and re-allows tracking once the size falls below 5. It reads fine, but the names make the reader work out that j is the incoming request and x is one already tracked. I will rename them to request and tracked. This is purely a rename: the synchronized methods, the null refusal, the eviction condition and the timestamp put all stay as they are.

The same j shows up in DivRequestListener's callbacks and in ReportingManager's handleDirectResponse, handleDirectFailure, untrackRequest and finishRequest, so I rename it there too for consistency. In ReportingBuffer and JsonReportingBuffer the constructor parameters s and t become buffer and state, which match the fields they fill. The comparator's arg0 and arg1 become o1 and o2. Nothing new needs testing. The existing tests should pass unchanged, and a compile check confirms no reference was missed.